Every Robolectric test that needs the app database builds it by hand. Each one repeats the same builder call with the name "myan_calendar_db" and all five migrations. Consolidate this into a single way of getting a database migrated the way the app builds it, so adding a migration no longer means editing every test.

Right now ArticleScreensTest's open() builds the database with t2.c_2.o on the application context and the name "myan_calendar_db". It then passes firstMigration through fifthMigration to a(...) and casts b() to AppDatabase. What the builder calls stand for is unclear. NotificationReschedulingWorkerTest, PrimaryAlarmSchedulerImpTest, BloggerApiFetchWorkerTest, HomeViewModelTest, AddEventActivityTest, DayNotesScreenTest and HomeScreenTest each carry the same chain, written with apply, run or plain statements. When a sixth migration arrives, any test that misses the edit will quietly build a different schema than the app. I'll move the chain into one shared test helper, migratedDatabase(context, name), with "myan_calendar_db" as the default name. I keep the name as a parameter so a test can open a separate file if it needs to.

DayNotesScreenTest and HomeScreenTest each define their own private settle loop, which idles the main looper until the texts match, for at most ten seconds. That loop moves into the same helper file. Once it does, the Looper import in those two tests and the shadowOf import in HomeScreenTest become unused and should go. The tests should behave exactly as before: the same database name, the same migrations, and each test still closes its database after use.